On the music picker screen, tapping done after previewing a track sometimes fails to close the screen and return the chosen song. This happens in three cases. The first is when the song-edit ad mode is AdMob but the device had no network when the screen opened. The second is when done is tapped twice. The third is when the app started without reaching the config server. In every case the user is stuck on the picker. Done should always finish the screen with an OK result, whatever the ad setup or network state, and however many times it is tapped.

In `PredefineMusicActivtiy`, the done path branches on the song-edit ad mode. The AdMob branch calls `adMobInterstitial.isLoaded()` with no null check. The interstitial is probably never built when there is no network at open, so done throws instead of finishing. The last branch runs `finishWithResult()` only when `songEditInterMode` equals "off". After a start without the config server the mode is probably left as something else, which would explain why done does nothing then. `releasePlayer` stops and releases the preview player but keeps the `player` field set. On a second tap, probably through that method, `stop()` is called on a released player. On a device that call throws.

I'll guard the interstitial with a null check and have `releasePlayer` clear `this.player` after releasing it. I'll also turn the "off" check into a plain else, so any mode other than the ad ones completes the selection. I prefer that to listing extra mode strings, because the point is that an unknown or missing config must never block the user. `ImageEditActivity`, `MyCreationActivity` and `ProgressActivity` have the same "off"-only fallback, so I'll make the same change there. That also lets them drop the `SplashActivity` import.

The music tests need a helper that opens the picker alone and clicks a grid item to start a preview. It then sets the shadow player's invalid-state behaviour to EMULATE, so a call in the wrong player state throws as it would on a device. After tapping done a given number of times, it waits up to 5000 ms for `isFinishing` and asserts `RESULT_OK`. The three scenarios it should cover are AdMob mode with the active network set to null, two taps, and a start through `AppHost.noServer()`. ImageEditActivity and ProgressActivity each get a matching test for the no-server start.